The coroutine bodies behind our Compose effects, such as the settings-menu recording effect, refer to the unit value through the opaque name `bm.z_2` and its field `a`. Nobody reading them can tell that this is just Kotlin's `Unit`, and the signatures of `n` and the lambda parameters say nothing useful. We want these effects to name Kotlin's standard `Unit` directly in their return values, generic types and the argument passed to `p`. That makes the code readable and keeps it consistent across the feature files. Behaviour must not change.

Right now `MenuSettingRecordingEffect` starts a fresh instance in `O0` by calling `n(...)` and then `p(bm.z_2.a)`. `n` is typed as returning `gm.d_2<bm.z_2>`. `p` returns `bm.z_2.a` in two places: the early exit when `isConnected` is not `Boolean.TRUE`, and the normal end after the connection branches. `bm.z_2.a` is only ever used as the "nothing" result and the start value, so it plays the role of Kotlin's `Unit`. Spelling it `kotlin.Unit.INSTANCE`, with `gm.d_2<kotlin.Unit>`, says what is meant.

I'm using the fully qualified `kotlin.Unit` here because the other references in this file are already qualified inline, such as `qm.j_2` and `jp.e0_2`. The other effect classes import `kotlin.Unit` instead, which fits their style. I am touching only the unit references. The early-exit check, the `Disconnected` branch and the `Connected` comparison stay as they are. I also leave the odd-looking names `O0`, `n` and `p` alone, because they override members of `im.i_2` and `pm.p_2`.

Other effects need the same swap. These include `HomeUiStateEffect`, `HomeContractStatusEffect`, `OnCompleteLotteryAnimation`, `NotificationSettingsEffect`, and `ContractWebView`, whose `pm.a_2<Unit>` parameters change type. Any caller that passes a lambda typed on `bm.z_2` still needs a look. If `bm.z_2` is not actually `Unit`, the casts would fail only when the code runs. A test should run the effect with `isConnected` null, false and true, and check that each path returns `Unit.INSTANCE`.